The game code that builds its UI on the 3D engine is hard to read and maintain. Engine types appear only as opaque single-letter package and class names, such as the scene node, sprite, animated sprite, texture region and the touch and update listeners, and every listener callback is named `a`. Anyone touching the shop panel, the hook, the music button or the launcher has to guess what each type is. The engine's scene, sprite, texture and event types and their callback methods should carry descriptive names, and all game code that uses them should be updated so it still builds and behaves as before.

Today `MorePanel` holds seven texture regions typed as `com.solbelor.glengine3d.f.g.c`. It holds a frame-timing object built with `(1, 3)`, a parent node typed `d.k.a.d`, an animated sprite imported as `a_2`, and a highlight sprite typed `d.k.a.a.c`. It registers three anonymous listeners on the panel: `d.d.a.a`, `d.d.a.b` and `d.d.a.e`. Each overrides a method called `a(float, float)`. Only the surrounding comments and the bodies say which one handles a tap, a press or a release. The touch-up body still tests `(-x + y) > 390`, and the comments say the tap and press handlers use the same diagonal test. None of that logic is the problem. The problem is that nobody can tell from the names what the types are.

The need comes from the engine's naming. Its scene graph, sprite, animation, texture and event packages use meaningless segments. The listener interfaces all expose a callback with the same name `a`, so even the override says nothing. I want the engine packages to read as what they are. That means `scene.graph.node.Node`, `scene.graph.node.sprite.Sprite` and `AnimatedSprite`, `sprite.anim.FrameTiming` and `AnimationClip`, `resource.texture.TextureRegion`, and `scene.event.touch.ClickListener`, `TouchDownListener` and `TouchUpListener`. The callbacks become `onClick`, `onTouchDown` and `onTouchUp`. The per-frame `d.d.b` used by `Hook`, `Plane` and `Launcher` becomes `scene.event.UpdateListener` with `onUpdate`.

One option the code suggests is to wrap the engine in small adapter classes with readable names and leave the engine alone. I am not doing that. It doubles the number of types, and every anonymous listener would still bottom out in a method named `a`. Renaming at the source fixes every caller at once. I also keep the fully qualified references rather than converting them to imports in this pass. Only `AnimatedSprite` keeps its existing import. That keeps the edit mechanical and easy to review, and imports can be tidied later. I deliberately leave the remaining one-letter methods alone, such as `panel.a(...)`, `moreSprite.a(1)`, `e(0f)` and `r()`. Renaming overloaded `a` methods safely needs a separate, more careful pass.

The main risk is a listener whose method name no longer matches its interface. In `MorePanel`, `Hook` and `Plane`, the `@Override` annotations turn any mismatch into a compile error. In `Launcher`, the anonymous classes declare `public final void a(...)` without `@Override`. If the interface method is abstract, a stale name still fails to compile, because the abstract method would go unimplemented. I still want to rename those explicitly rather than rely on that. If any listener type turns out to be an abstract class with a default body, a missed rename would compile silently and the handler would just stop firing. That needs checking.

Beyond the files I am editing, further callers across the game probably reference the same engine types. Every use of the old packages and every listener override needs a search and an update. So does the engine side: the classes themselves, their packages, and the places that dispatch click, touch-down, touch-up and update events. Otherwise the renamed callback would never be invoked.

For testing, a clean build is the first gate, because most mistakes surface there. Behaviour should then stay pinned. A tap at (10, 420) gives 410 and should still open the banner call. A tap at (100, 420) gives 320 and should be ignored. Press and release should toggle the `moreHighImage` highlight over the same area. `restartAnimation` should still rebuild the clip from the seven frames. In `Hook`, `Plane` and `Launcher`, the update listener should keep driving the note slide and the plane motion each frame. That is the clearest sign the event dispatch reaches the renamed methods.